Across the model classes, the local variable that holds the Retrofit service proxy has inconsistent and misleading names. In ApproveModel it is called `process`, and elsewhere it is called `observable`, even though it is a `ServerApi.*Service` interface and not a process or an Observable. Readers misread what these methods return. The variable should get one accurate, uniform name everywhere, with no change in behaviour.

In ApproveModel, both `postBukaApprover` and `postQingjiaApprover` create a `ServerApi.ApproveService` through `RetrofitStringHelper.getInstance().create(...)` and store it in a local named `process`. They build a JSON `RequestBody` from `ApproveAdd` with Gson and pass the service call to `parserResponse`. The name `process` tells the reader nothing about the variable's role. In sibling models the same kind of variable is called `observable`, which reads as if the Observable were created before `parserResponse` wraps it. I'm renaming the local to `service` in both methods, because that matches its type. Everything else stays as it is: the request bodies, the media type, the `Log.e` calls and the endpoints.

This is a pure local rename, so nothing outside each method depends on the name. The same rename has to be made in the other models that use `process` or `observable` for a service proxy, such as ApproveDetailModel, the repair, account, subject, toilet and attend-confirm models, so the naming ends up uniform. No new test is needed. The existing behaviour should compile and run unchanged, and a build check is enough to confirm that.